The Cube Challenge screen no longer fits the shared screen API that the other screens now follow. It still creates and shows its pop-up menus through static factory calls. It still uses the old names for the connection, the message notifier, the text-input opener, the point reader, the packet reader and the player's name. Its overridden hooks still carry the old names, so the framework would not call them. The screen needs to move onto the common names and calls so it builds with the rest of the code again. Its player-facing behaviour must stay exactly as it is today.

Right now CubeChallengeScreen builds its two pop-up menus with the static MenuFactory.createMenu and shows them with MenuFactory.showMenu. It sends requests through this.connection and shows errors through this.notifier. It opens screens with navigator.open, goes back with navigator.reset, opens the rank input with inputs.openInput, and reads a map point with cellReader.readCell. Its hooks are named handleCommand, handleNetReply, onRankPlaceClicked and onButtonClicked, and handleNetReply takes a DataReader. The other screens being reworked alongside this one, MainMenuScreen, UnitMenuScreen and BattleMoveScreen, already use an instance menuFactory with create(...). They also name their entry hook init and use titleBar. So this screen is the one still written against the old vocabulary.

The cause is a project-wide rename of the shared base API, not a logic fault in this screen. The work is to change it name for name. The entry hook becomes init(short, ObjectList) and the network callback becomes onResponse(PacketReader, String). The number-input callback becomes onNumberEntered and the menu callback becomes onCommand. For outgoing messages, sender.send replaces connection.send, and dialogs.showMessage replaces notifier.showMessage. For the fixed ids, PacketReader replaces DataReader, player.nickname replaces player.name, and pointReader.loadPartial replaces cellReader.readCell with the same arguments (false, true). For navigation, screen.showOverlay opens the rank input. navigator.send replaces the open calls that carry a sub-code, a payload and a flag. navigator.push replaces the bare open((short)53), and navigator.back replaces reset. I could keep thin forwarding wrappers with the old names in the base class, but the neighbouring screens have already dropped the old names. Mixed names would also leave hooks that quietly never fire, so I'll do a straight rename.

One call is more than a rename. The gold price in the "Сразиться за" line is built with addNumber(GameUtils.gold). GameUtils.gold is an icon, so it belongs in addImage. Everything else in the built menu line stays as it is, including the place text, the margin in parentheses and the closing bracket.

The rules must come through unchanged. Command 1 sets the scroll steps and requests "gcci". Command -2 turns the list into CharacterStats and forwards it to 76/1. Command -3 first refuses with "Недостаточно частиц Востока" when battle.top is below 1000, and only then sends "crcci" with the item id. On success the screen subtracts 1000 locally and says "Успешно сделано". The rank input still rejects values that are zero or less, or equal to battle.left, and otherwise sends "succd" with "pl". The item list still starts empty, so the first "Создать вещь Востока" fetches "gccit", and clearing it on code 2 forces a refetch. The menu codes 76, 9, 46/8, 66/1 and 53 keep their values.

Still to check elsewhere: SelectableMenu or its parents must really expose sender, dialogs, screen, pointReader, an instance menuFactory and navigator with send/push/back under these exact names. The overrides must match the declared signatures, or the framework will call the empty base versions. Settings.read and RatingScreen.findModeIndex must accept what they are given after the reader type changes. Any other caller of the old hook names on this screen needs the same update.

A test should pin down these behaviours. Opening with code 1 sends "gcci". A "gcci" reply fills battle and shows the menu. Command -3 with top below 1000 shows the shortage message and sends nothing, and with enough particles it sends "crcci" and later drops top by 1000. The rank form rejects 0 and the player's own place, and sends "succd" otherwise. The gold icon appears as an image in the fight entry.